The health-readiness check in SuspendWorker still builds its request and call with the old in-house HTTP wrappers. The rest of the networking code is moving to OkHttp. This check should use OkHttp too, so that it shares the client, its timeouts and its call machinery with every other request.

Right now the readiness probe creates an HttpRequestBuilder with an unclear byte argument of 6. It trims every trailing slash from baseUrl and appends "/health/ready". It may add headers, sets GET with no body, then casts client.httpClient to HttpClient, passes it through HttpClients.forBaseUrl and wraps the result in an HttpCall. The other call sites are switching to OkHttp's Request.Builder, OkHttpClient and RealCall, and the client objects they cast are now OkHttpClient. The cast here would probably fail once the stored client is an OkHttpClient. So this site has to switch as well and cannot keep the old wrapper types.

I am keeping the structure the same: the same URL trimming, the GET with a null body, HttpClients.forBaseUrl, and the SimpleLambda handler. The change is only in the types: Request.Builder instead of the byte-tagged builder, an OkHttpClient cast, and RealCall(http, request, false), which mirrors the other coroutines. I still need to check that HttpClients.forBaseUrl takes and returns OkHttpClient, and that the await path and SimpleLambda accept a RealCall. A test should confirm that a baseUrl with trailing slashes still resolves to a single "/health/ready" path and that the request is a GET.